The talk screens carry dead code that clutters them and triggers unused-variable warnings. TalkFrame reads the notice flag, user id and phone from the default shared preferences in onCreate and then never uses them. It also looks up the title alarm button a second time through a separate local. The code should be tidied so that the screen behaves exactly as it does now.

In TalkFrame.onCreate I fetch the default SharedPreferences and read "notice_flag", "usr_id" and "phone" into locals named push, user_id and phone. None of them is read afterwards, so these reads do nothing. Further down I call findViewById(R.id.btn_title_alrim) into a local Button. The comment there admits this is the same view as btn_alrim, because both use the same id. I will delete the three reads along with the SharedPreferences and PreferenceManager imports. The click listener will go straight onto btn_alrim. That means btn_alrim must already be assigned by that point. It is probably set up in BaseFrame, but I need to confirm that before relying on it, or the listener call will throw a NullPointerException.

TalkInvitation has the same three dead reads, and I will clean them the same way. Nearby code has similar leftovers: unused URL strings, redundant casts and temporary variables. I will tidy those alongside. Nothing here should change behavior. A quick manual check should confirm that tapping the title alarm button still runs its onClick handler.